PageStateManager's calls are moving to a cover-based vocabulary. The old showLoading, showContent and showEmpty names describe page states, but what the manager actually does is lay an overlay over a container and later take it off. AskExpertTabFragment still uses the old names. It should move to the cover-style calls (showCoverWithBackground, removeCover, showErrorCoverWithBackground) so it keeps compiling and reads the same way as the other screens. The loading, empty and retry behaviour must stay exactly as it is.

In this fragment, onViewCreated hides bottomLl and puts a loading overlay on rootFl. It uses emptyRect and a white background for that. showContentIfReady drops the overlay only once both questionLoaded and awardLoaded are true, and then shows bottomLl. showEmptyView puts up "暂无数据" on white with retryListener. The retry click puts the loading overlay back and re-sends only the requests that have not succeeded yet. All of this goes through showLoading, showContent and showEmpty. The manager's API is being renamed around the idea of a cover, and the other screens are moving to showCover, removeCover, showErrorCover and showClickableCover. So this file has to follow, or it probably stops compiling.

The mapping depends on the arguments. The loading calls here pass a colour, so they become showCoverWithBackground, not plain showCover. showEmpty with a colour becomes showErrorCoverWithBackground, and showContent becomes removeCover. I keep emptyRect, R.color.white, the message text and retryListener exactly as they are, so the visible result does not change. I still need to check that the background variants really take the same (view, rect, colour, …) parameter order, and that no leftover call to the old names remains elsewhere in this file. A test should pin down three things. The cover stays while only one of the two loads has finished, and it goes away once both are done. A failure shows the empty cover with a working retry. A retry re-covers the page and refetches only the parts that failed.